Opening the track-info dialog after a lookup carries state over from before. The scroll position from the previous item is kept, and the looked-up item and the finished loading task stay referenced. Each new dialog should start at the top with no leftover lookup state.

Right now the reset runnable removes dialog 3, calls hideRefreshProgress, fills the trackInfo fields from the item, sets showingTrackInfo and shows dialog 2. It never resets trackInfoScrollY, so a new item's info can open scrolled down. It also leaves trackInfoItem and loadingTask pointing at a lookup that has already finished. The cancel listener tests loadingTask != null, so a stale task probably makes it think a lookup is still running. I'll stop calling hideRefreshProgress here and clear the state directly instead. I null trackInfoItem and loadingTask, and I zero trackInfoScrollY just before showingTrackInfo.

The two metadata callbacks and the cancel listener for this podcast need the same treatment so every path behaves alike. The one difference is order: this runnable clears the task before it fills the fields, and the callbacks clear it after the scroll reset. I'm keeping it that way on purpose and will note it in a comment. I still need to confirm that nothing else relied on hideRefreshProgress. A test should open the info for one item, scroll, then trigger this reset for another item. It should pin that scrollY is 0, that loadingTask and trackInfoItem are null, and that the dialog still shows.